UserFragmentFactory and its sibling HomeModule factories refer to the provider interface and the null-check helper through unclear names, e.l.g_2 and e.l.o.a. Readers cannot tell what contract the factory fulfils or what the return check does. They should use the real Dagger factory and precondition names so the code reads plainly.

Today UserFragmentFactory implements e.l.g_2<UserFragment>. Its static provideUserFragment passes the module's result through e.l.o.a with the message "Cannot return null from a non-@Nullable @Provides method". In context that is plainly Dagger's Factory contract and its checkNotNull precondition, but the names say neither. The sibling factories for the training, recruitment, user-auth and presenter bindings carry the same pattern. So do HomeListPresenterFactory's Provider<d.b.h0.a> and HomeFragmentInjector's g_2 members-injector type. I want one consistent pass across them rather than fixing a single file.

I'll write the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull inline, matching the other files, instead of adding imports. Behaviour should not change: same return value, same message, and a null from provideUserFragment still fails. Whether e.l.g_2 and e.l.o are still referenced elsewhere needs a look before anything is dropped. A test should check that get() returns the module's fragment and that a null from the module still throws with that exact message.